Several identifiers in the codebase are misspelled, and the misspellings leak into every caller and test. The main one is the public method on the languages helper that sets the current language: callers must type it with the misspelling "Lanuguage". Other misspellings include "deafults", "isStorred", "childs" and "facivon". These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DictionariesList, the dictionary-selection path reads the supporting dictionaries into a local list named `deafults`. It calls `langHelper.setCurrentLanuguage(key)` before storing the key as orgdictionary. The two lastLoaded branches also call `setCurrentLanuguage` with `MainApp.lastLoaded.getLangKey()`. The method itself lives in LanguagesHelper and filters out null, blank and sentinel keys like "unchanged", "error" and "forum". Its name is the real problem. Because it is public, the typo has spread to MainApp, Dictionaries, and the Robolectric tests (EntryPointsTest, DictionariesListTest, MainAppTest, AutoCompleteTest).

I'm renaming it outright to `setCurrentLanguage` rather than keeping a deprecated alias. This is an app, not a library, so every caller is in the project and can move in one go. An alias would just keep the wrong spelling alive. The `deafults` local is only a readability fix. While I'm at it I'll fix the other spelling slips: `isStorred` becomes `isStored` on the starred list, `childs` becomes `children` in DictsList, and `facivon` becomes `favicon` in CopyActivity's `onPageStarted` override. The last one is just a parameter name, so the override still matches.

Nothing about behaviour should change. The existing tests that set "enfr" or "frconj" through the renamed method are enough coverage once they compile against the new name. I still need a project-wide search for leftover uses of the old names, including in files I'm not editing directly.